Every Robolectric test class in the app's test suite carries its own copy of the same plumbing. Each one clears the Preferences and float-window singletons by reflection, registers and logs in a user on the stub server with hand-written HttpURLConnection code, finds float views in the window manager, and fakes taps. The copies are already drifting apart: some clear more state than others, and phone numbers are made differently. The login tests should use one shared set of helpers so that every test starts from the same clean app state, and new tests don't have to copy this code yet again.

Today the login test class has a @Before that reflectively nulls Preferences.instance and FlaotWindowManager.mWindowManager. It then has private helpers at the bottom. register() builds a "138"-prefixed phone from System.nanoTime() and POSTs a form to Contant.registerUri, asserting errcode 200. get() and read() do raw GETs. type() fills both login fields, and waitForStart() waits until an activity has started and the login screen is finishing. window() scans ShadowWindowManagerImpl's views for a given class, and tap() dispatches a down/up MotionEvent pair and idles the looper. The dynamic-fragment test repeats most of this with a "139" prefix and its own login call, so the same logic lives in at least two places.

The real problem is that static singletons outlive Robolectric's per-test application. The login test clears only two fields. FlaotWindowManager also holds smallWindow, ShowDialog holds showDialog, and SMSSDK keeps registered event handlers. A float view or dialog left over from an earlier test can show up in window() or hold on to a dead context. I want one TestUtil.reset() that clears all of these, and every test class calls it. That way the list of leftovers is kept in one place instead of being half-copied.

The second part is server access. I'm moving it into TestUtil. account(label) registers a fresh user and returns an account carrying its name. appUser(label) also logs in and stores the token and user id in Preferences. call(uri, ..., key, value pairs) returns the parsed JSON. Judging from the imports, call probably URL-encodes its parameters, so the Chinese labels travel safely. I'm keeping these as plain static helpers rather than a JUnit rule or a base class. Different test classes need different setup, some logged in and some not, and static imports keep each call site short. The login test only needs the account to exist, so it uses account(...).name and leaves the actual login to the screen under test.

View-level steps go into a Screens helper in the activity package. type(activity, id, text) and click(activity, id) replace the two-field type() and the findViewById().performClick() chains. started(activity) replaces waitForStart. window() and tap() move to TestUtil unchanged, since the fragment test needs them too. I need to make sure started() keeps the same condition as before: a pending started activity and the activity finishing. The login test asserts isFinishing right after it, so any looser check could make it flaky.

On edge cases, the wrong-password test still needs the exact server message. I'll get it through call() on Contant.loginUri with the MD5 of "wrong" and loginType 1, as before, and read "msg". Phone uniqueness now depends on how account() builds names. It should stay unique across tests, because the server is started once in @BeforeClass and keeps its users. The WeChat test only swaps to click() and started(), and its System properties setup stays as it is.

After this, LoginMainTest imports only what it uses, and the reflection, I/O and JSON imports go away. The tests themselves should keep pinning the same behaviour. A registered user lands on MainActivity with isLOGIN stored and the float window showing. A wrong password shows the server's message and starts nothing. Empty fields give the local toast without any request. WeChat login saves the nickname, gender 0 and a positive user id. Running the suite in any order should now pass, which is the real check that reset() clears enough.